The multi-segment progress arc lays segments out wrongly when the view is set to draw counter-clockwise. Segments should stack around the ring in list order in either direction. Separately, setProgress rejects or accepts values against the wrong limit; it should honour the configured maximum progress.

In the segment drawing loop, each segment's arc is drawn from calStart with a sweep, and the next start is set to (calStart + sweep) % 360. That fits clockwise drawing. In counter-clockwise mode, calStart is probably derived from start so that the arc ends at start. If so, advancing start to calStart + sweep just lands back at the previous boundary, and segments overlap instead of continuing around the ring. The fix is to branch on mClockwise: keep the existing advance when clockwise, and otherwise set start to calStart, so the next segment ends where this one began. I still need to check how calStart is computed for the counter-clockwise path to confirm this. A test should draw two or more segments counter-clockwise and check that they are contiguous and do not overlap.

In setProgress, the upper bound check uses CIRCLE_ANGLE rather than mMaxProgress. When a max other than the circle angle is configured, valid values get rejected or out-of-range ones get accepted. The check should compare against mMaxProgress. A test should set a value exactly at mMaxProgress (accepted) and one just above it (ignored).